The Mine tab's sync time should show when the user's Huawei data was last synced, not the overall sync time. The Mine screen test helper needs to set up a user with Huawei data synced and wait for that Huawei time to appear. Otherwise the tests no longer match what the screen shows.

Today openMine logs a user in, binds a CREEK CW watch through v2/user/devices and confirms medal 1. It then clicks llMine and fetches v2/user/mine/cards. It waits until tvSyncTime shows the cards' all_sync_time. The Mine screen is meant to show huawei_sync_time in that field instead. So the helper has to wait on huawei_sync_time, or it will wait forever, or pass by chance.

A fresh user probably has no Huawei sync yet, so the value could be empty or null. That would give a weak comparison or an error from asString. I'll call PUT v1/huawei/user/huawei_data during login so the server stamps a real Huawei sync time. I'll also update the KDoc. The helper still returns cards, so callers can check other fields. Tests built on it should check that tvSyncTime matches huawei_sync_time exactly. The fragment code that binds tvSyncTime still needs to be changed to read that field.